BenefitWebFragment registers its refresh launcher with a project-specific StartForResultContract instead of the standard AndroidX contract for starting an activity for a result. The fragment should use the stock AndroidX API. That makes the behaviour predictable and drops its reliance on the custom contract.

The fragment builds `refreshLauncher`, an `ActivityResultLauncher<Intent>`, through `registerForActivityResult`, passing a `StartForResultContract` imported from a `contract` package. Its callback ignores the result and just calls `bridge?.needRefresh()`, so all the contract has to do is launch an Intent and report back when the started activity finishes. AndroidX already ships this as `ActivityResultContracts.StartActivityForResult`, which takes an Intent and returns an `ActivityResult`. The callback never reads its argument, so the result type matters here only as long as it compiles.

I'll replace the custom contract with the AndroidX one and change the import. Rewriting or wrapping the custom class would keep a dependency I don't need. The launcher's declared type stays `ActivityResultLauncher<Intent>`, so callers that launch it are unaffected. I still need to check whether anything else uses `StartForResultContract` before anyone removes it. A test should confirm that returning from the launched activity, whatever the result code, still triggers `needRefresh` on the bridge when one exists.